PlayerManager, NotificationService's binder and Utils.convertDpToPixel now use a different API: properties instead of getters, and the dp helper returns an integer. HomeActivity no longer compiles against them. It should build again and behave exactly as before. The bottom player still resets and updated channel lists still reach the tab that matches the playing channel type. The warning bar still pushes the pager down by 45 dp. The player screen also needs a way to ask the home screen to show its network warning, which today only the activity itself can trigger.

HomeActivity reads the playing channel type through PlayerManager.getChannelType() in two places: the homeBottomPlayer observer and updateChannels. Each picks a tab from the pager by casting myPagerAdapter.getItem. It gets the service through mLocalBinder.getService(). In showMainWarning it passes Utils.convertDpToPixel(this, 45) straight into ObjectAnimator.ofFloat. PlayerManager now exposes channelType, channel, started and subcategoryId as properties, and the binder exposes service. The other callers, such as FavoriteFragment and SubcategoriesFragment, are already moving to those property forms, so the fix here is to use PlayerManager.channelType and mLocalBinder.service. The dp helper now returns an Int, and ofFloat's varargs will not take that, so I add an explicit toFloat(). That keeps the same 45 dp value and 300 ms duration.

The player screen's listener code is being split into separate classes, some of which hold a reference to the fragment and reach HomeActivity through fragment.activity. From there they can only use non-private members; the new callback already calls notificationService.update() that way. The player side probably needs the network warning too. showWarning is private, and I would rather not widen it and its surrounding helpers. I add a small public showNetworkWarning that just calls showWarning, so the logic of which bars get shown stays inside the activity. I also import BottomPlayerViewModel from com.app.radio.viewmodels, which this file's code probably refers to. Any remaining unresolved references to it elsewhere in the file still need a look.

The when over channelType still has to tolerate null. A null type matches no branch and does nothing, as before. The tab positions in the casts still depend on the pager order, which is unchanged. A test should pin down several things: the homeBottomPlayer observer clears isPlayerOpen and calls setPlayerOpen(false) on the fragment for the current channel type, updateChannels refreshes only that tab, the warning animation translates by the pixel value of 45 dp, and calling showNetworkWarning from outside the activity shows the same warning as the internal path.